The explanatory comments in UserProfileFragment refer to helpers as r_2.b and reader.g. The code itself calls Utils.checkNotNull and reader.readFragment, so readers cannot tell which calls the comments describe. The comments should name the real methods, so the null-check and fragment-read notes match the code they explain.

In UserProfileFragment, the constructor stores every reference field through Utils.checkNotNull. The VirtualCurrencyEmoji Fragments class does the same, and its mapper gets the emoji fragment from reader.readFragment. The comments above these calls describe the same behaviour but use the unclear names r_2.b and reader.g. Nothing in the file defines or imports either name. A maintainer searching for them finds nothing, and the notes on null handling are harder to trust than they should be. The sibling fragment classes have the same wording problem and are getting the same treatment, so the naming will be consistent everywhere.

I am only rewording comments. I will not add wrappers or aliases named r_2.b, because that would fit the code to bad documentation. What the comments claim stays the same. The primitives isJuniorAchievement and targetCashPercentage are stored as given. A null returned by readFragment still goes to the constructor check. No behaviour changes, so there is nothing new to test. The only thing to check is that the project compiles unchanged.